The shared RTC JS bridge object is getting clearer member names, and the handlers that use it have to follow. The device-setting handler must keep working: repeated "undefined" requests inside 500 ms are still ignored, and the site fallback is still built as before.

Right now, when the param is "undefined", SetDeviceHandler compares the current time against rtcJSinterface.lastSetDeviceTime. It returns early if less than 500 ms have passed. Otherwise it stores the new time and builds a {"site": ...} string, using "dev" when SiteConfig.isMain() is true and "main" when it is not. The timestamp field on the interface is being renamed to lastCallTime. This handler reads and writes it, so both references have to move to the new name. I only rename. The throttle window, the comparison and the fallback payload stay exactly as they are. Other handlers are adjusting to the same cleanup. UiThreadHandler now calls apiService.deleteMessage in a lambda, and OpenUrlHandler now calls openWebPage.

The more general name makes me wonder whether any other handler reads or writes lastCallTime. I still need to look at the remaining handlers for that. If any of them touches it, the two would share one 500 ms window and block each other's requests. A test should pin down four things. A second "undefined" call inside 500 ms is dropped. A call after the window gets through. A param other than "undefined" skips the throttle. The site value follows SiteConfig.isMain().